Several test classes each carry their own private copies of small block-inspection helpers: placing a mod block and getting its position back, reading a boolean block property, and reading a block's registry id. These copies have drifted apart in return types and id formats. The shared test helper class should provide these once, so every test reads block state the same way and the duplicates can be deleted.

Right now Jobs.place returns void. Because of that, StorageAndPowerTest wraps it in its own place that calls it, asserts the block, and returns the position. HouseTest has a private flag that casts a property to BooleanProperty. StorageAndPowerTest has a prop that turns booleans into 1 or 0. ObjectsAndFixturesTest reads the sink's "faucet" property inline with a long cast chain. I want all of these to go through the shared Jobs class. Jobs.place will return the position it was given, so call sites can still write `BlockPos bath = place(...)`. Next to the existing integer `value` I'll add a boolean `flag` built the same way.

Having separate typed accessors is better than one `prop` that coerces everything to an int. With `flag`, assertions read as assertTrue/assertFalse rather than comparing against 1 or 0, and a wrong property type fails loudly on the cast. The callers also have to change. StorageAndPowerTest drops its own id, so it now uses the shared one. That one evidently returns the path without the "ravenbrookscraft:" prefix, so its expected strings have to lose the namespace. The block assertion that the local place wrapper made is lost too, and it is probably worth checking whether any test relied on it. HouseTest loses its private flag and the imports it no longer needs.